The camera CGI command class compares against bare numbers in several places. The URL prefix builder decides whether to append the port by checking it against a literal 80, and every request path treats a literal 200 as the only acceptable response status. These magic numbers hide their meaning and invite drift: if the default port definition ever changes, the URL logic will not follow. I want these checks expressed through named, meaningful values, with no change in behaviour. Requests should still succeed on an OK status and fail exactly as before otherwise.

Today, when the class assembles mCgiUrlPrefix from mCgiScheme and mCgiHost, it appends ":" plus mCgiPort only when mCgiPort differs from the literal 80. Separately, after each executeGetRequest or executePostRequest call, it checks cgiCommandResponse.getStatusCode() against the literal 200. On mismatch it builds an OLYCameraCommandException, logs it through OLYCameraLog.d, and throws it. Most sites use the generic "broken or unexpected value" message; one POST path uses getStatusCodeErrorMessage(cgiCommandResponse) instead.

The problem is readability and coupling rather than a wrong result. The 80 in the URL builder is really "the default CGI port", and that idea probably already exists as a named default elsewhere in the class. If that default is ever changed and this comparison is left alone, the prefix would start including or omitting the port incorrectly. The repeated 200 is an HTTP status code whose meaning is only implied.

For the port, I compare against DEFAULT_CGI_PORT so that the "omit the port when it is the default" rule follows the same definition used to initialise the port. Before relying on it, I need to confirm that the constant exists in this class and really equals 80. Otherwise, behaviour for a camera on port 80 would change. One nuance remains: this rule omits the port whenever it equals the default, whatever the scheme. That matches current behaviour, so I leave it alone and do not branch on the scheme here.

For the status code, I use HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection and equals 200, so every comparison stays numerically identical. I choose the HTTPS subclass name because the class probably already refers to HttpsURLConnection for its connection handling. I still need to confirm that the import is present, or add it if it is not. A local constant for 200 would also work, but it would duplicate a standard library definition. I apply the same substitution at every status check in the file, both GET and POST paths, including the one using getStatusCodeErrorMessage. The thrown exceptions and their messages stay exactly as they are.

Edge cases are limited because the values do not change. A response with any other 2xx status, such as 204, was rejected before and is still rejected. That strictness is unchanged here, not something I am deciding afresh. A port of 80 still yields a prefix without a port suffix, and any other port still gets ":" and the number appended.

A test should pin down both behaviours. Building the prefix with the default port should produce scheme and host with no port suffix. A non-default port such as 8080 should produce the suffix. For requests, a stubbed response with status 200 should pass the check, while 404 or 500 should throw OLYCameraCommandException with the same message as today. That includes the getStatusCodeErrorMessage text on the POST path that uses it.